When the screen showing video goes away, the view's surface is destroyed first and the view is stopped afterwards. Today that ordering leaves the software decoder open: its decoding thread keeps running and the bitmap is never recycled, because the cleanup only runs while the surface is still alive. In hardware mode, stopping can also race a frame being pumped, which may then use a codec that has already been stopped and released. Stopping should always shut decoding down, whatever the surface state, and a frame in flight should give up quietly instead of touching a dead codec.

In stopRend, mDecoder.setCallback(null)/close(), sDecoder.decoder_close() and the bitmap recycle all sit inside the block guarded by !mIsDestoryed, next to the canvas drawing. That guard makes sense for drawing the background, but not for freeing the decoder. When surfaceDestroyed runs before stopRend, which is the normal teardown order, none of that cleanup happens. I will move those three closes out of the guard so they run either way. I will also null sDecoder after closing it so a later call cannot close it twice. The canvas drawing stays guarded.

The hardware side has a separate problem. stopRend copies mMediaCodec into a local, clears mMediaCodec, mInputBuffers and mOutputBuffers, then calls stop() and release(), all without a lock. The input loop in the pump path works on its own local mc and takes synchronized (this) on each pass. A pump that has already captured the codec therefore keeps polling it after release. Clearing the fields alone cannot help that pump, because it never re-reads them. So I will do the clear, stop and release inside synchronized (this) in stopRend. The input loop, once it holds the lock, will then check whether its mc is still mMediaCodec and return if not. Because both sides take the same lock, a pump either finishes its pass before the release or sees the change afterwards. Whether release can block for long while holding the lock probably still needs a look.

The test should follow the real order: decode a frame, call surfaceDestroyed, then stopRend. It should then wait for the decoding thread that initRender started (named "VideoDecodeShell") to end. The codec race is hard to reproduce deterministically, so I rely on the lock-plus-identity check for that.